The peer class behind the Naagrik file browser screen goes by a generic numbered name, FragmentPeer3. Every dispatcher, click handler and activity-result handler that casts to it reads as opaque, and the class also has near-duplicate members that callers use inconsistently: a LOG logger next to TAG, updateView next to showState, intentFactory next to clock. The peer should have a name that says which screen it drives, and every caller should use one consistent set of its members. Nothing the user sees should change, so the code is easier to follow and safer to edit.

In this dispatcher, the target is treated as the file-browser peer in two places. The first is the error path of callback id 3. It logs "Unable to load browser context from the LocalDataSource" through the peer's TAG. It then either re-shows the already chosen viewState through showState, or shows the no_connection_message snackbar if no state is chosen yet. The second is the success path for id 3. It reads the DeleteRequest's selection, treating null as the default instance, and stores enabled in ready. On first load only, it picks AUTHENTICATION or ONBOARDING, then shows that state. It rebuilds items as ALL_FILTER followed by the context's ids, and diffs the old list against the new one into the filter_pager adapter. There is also a constructor that takes the peer and a callback id.

All of these go through casts to FragmentPeer3, a name that says nothing about the screen. The strings around it ("browser context", the Naagrik import and delete dialogs) make clear the class is the Naagrik file browser's peer. So I am renaming it to NaagrikFileBrowserPeer and updating every reference. In this file that means the casts, the static TAG and ALL_FILTER accesses, the local variable types, and the constructor's parameter type.

I prefer a straight rename over keeping FragmentPeer3 as a deprecated subclass or alias. The dispatchers cast the untyped target field, so two live class names would make those casts depend on which one was actually constructed. A single name avoids that. This dispatcher already uses TAG and showState, so its part of the member cleanup is purely the type name. Other callers are not as tidy. ActivityResultHandler2 logs through FragmentPeer3.LOG and reads intentFactory. ClickHandler2 calls updateView. While renaming, I am pointing those at TAG, clock and showState so the peer exposes one logger, one view-state method and one helper. I still need to confirm that LOG/TAG and the other pairs really refer to the same objects before I drop the duplicates.

On edge cases, CallbackDispatcher2 has several constructors that take different peer types plus an int. Overload resolution stays unambiguous only as long as NaagrikFileBrowserPeer does not collide with another parameter type, which a rename should not cause, but I will check. The callback ids are unchanged. Id 3 still means the browser-context load, and the default branch still treats the target as a FilesPeer, so renaming cannot send a call to a different branch. Behaviour around a null selection, an absent viewState, and ALL_FILTER being first must come through unchanged, because only type names move.

Beyond this file, the rename touches ClickHandler2's constructors and its case 9 and case 10 bodies. It also touches SwitchingHandler's constructor and its launch-mode, document-click, delete-dialog and device-lock branches, plus ActivityResultHandler2's import-result handling. Probably more places construct these handlers with the peer, such as the peer class itself and its DI wiring. Those need a project-wide search for any remaining FragmentPeer3, LOG, updateView or intentFactory reference, so nothing is left half renamed.

For tests, the build itself catches missed references. Behaviourally, I want a test that drives callback 3 with a DeleteRequest whose selection is enabled and no prior state, and expects AUTHENTICATION to be shown and items to equal ALL_FILTER plus the ids in order. A second test should use a disabled or null selection and expect ONBOARDING. On the error path, one test should expect the snackbar when no viewState exists, and another should expect the existing state to be re-shown when one does. Finally, a click-handler test should confirm that case 10 still sets viewState to AUTHENTICATION and shows that state.